The success consumer that dispatches on an index still holds branches for many handlers that their classes no longer have, and no caller builds those indices any more. The class cannot build against the current handler classes, and it suggests routes that never run. I want it to keep only the indices that are actually constructed: 5, 12, 22 and 24. Each of these must reach the same handler as today. That gives a consumer that compiles and shows its real callers, in line with the matching clean-up in the sibling consumers.

Right now accept switches on this.index and has a case for every value from 0 through 28. Each case casts this.target and the incoming object to fixed types and calls a static handler on some store, action creator or fragment. Case 22 is the exception: it unboxes a Boolean and calls setGpsOutput on a RecordUploader. Anything above 28, and any negative index, falls to the default branch, which treats the target as SccuEfficiencyCalcSettingsFragment and the value as an Action. Every branch returns right after its one call, so nothing falls through.

The problem is that most of those branches call handlers that no longer exist on their classes. AdvertisementStore.a, ApiVpbApproveActionCreator.b, BleMarketData.g, FfdType1Store.L, NotificationActionCreator.g and the rest are examples. No caller builds this consumer with those indices, so the branches are dead and also stop the file from compiling. The only live indices are 5 (BaseMasterActionCreator.invokeSuccess), 12 (EvHomeContainerFragment.h), 22 (setGpsOutput) and 24 (NavigationActionCreator.v). The SccuEfficiencyCalcSettingsFragment.f target of the old default probably belongs to the same dropped set, so the default has to go too. I still need to confirm that no caller passes an index above 28.

I could keep case 24 and make the default throw on an unknown index. But every other consumer in this family ends with a default that performs a real call rather than rejecting the index, and the sibling consumers are getting the same trim now: ActionConsumer2, BackgroundHandler and ChangeRouteConsumer. So I will fold 24 into the default and let it call NavigationActionCreator.v with the target cast to NavigationActionCreator and the value cast to Boolean. In place of the dropped cases I will leave one short comment saying that branches nobody builds, and whose handlers are gone, were removed. The shape then matches the siblings, and a reader does not wonder where indices 0–4 went.

This does shift some edge behaviour. Any index other than 5, 12 or 22 now reaches NavigationActionCreator.v. An unexpected index with a target of another type will fail with a ClassCastException at dispatch instead of running some unrelated handler. That only matters if a caller still builds one of the dropped indices, so before finishing I have to search every construction of this consumer and check the index arguments. Case 22 keeps its unboxing, so a null value still throws NullPointerException before setGpsOutput runs. The default passes the Boolean boxed, so a null there reaches NavigationActionCreator.v as null. That is what case 24 did, and I am not changing it. Case 12 must still end with its own return once case 13 is gone.

Beyond this file, the handler classes presumably already lack the removed methods, so nothing else needs to be deleted for this consumer. The same pruning in the other consumer classes is a separate but parallel job, and each needs its own check that the surviving case ids match the ones its callers actually use.

A test should build the consumer with index 5, 12, 22 and 24 and mock or spy targets. It should check that accept reaches invokeSuccess, EvHomeContainerFragment.h, setGpsOutput with the unboxed value, and NavigationActionCreator.v, and that only one handler runs per call. It should also check that a null Boolean on index 22 throws NullPointerException, and that index 24 with a NavigationActionCreator target goes through the default without error.